The address picker click handler refers to the layout resource through a nested-class name, `R$layout`, rather than the normal resource class. That form does not fit how the project's resources are referenced elsewhere, so the reference should use the standard `R` class.

Right now `ShowAddressPickerClick` imports `com.video.base.R$layout` and reads `R$layout.dialog_select_address` to get the layout id it hands to the picker options as `options.c`. A `$` in a type name is the binary name of a nested class. Java source normally reaches the layout through the outer class as `R.layout`, and resource tooling generates and resolves `R.layout`, not a separate top-level `R$layout`. I'll import `com.video.base.R` and read `R.layout.dialog_select_address` instead. The resource name stays the same and only the access path changes, so the id passed to the picker should be the same.

Other files probably use the same `R$...` pattern and need the same cleanup. I'll search the project for that pattern rather than assume it. There isn't much to unit test. A build that compiles and a check that the address dialog still inflates the expected layout are enough.